When offline mode is turned off from the offline bar's switch, the app stays on the offline screen. It should go to the Inspiration tab, and the offline screen should be gone from the back stack so Back doesn't return to it. The no-network bar's switch should also reflect the offline-mode state.

In PrivevoActivity, turning offline mode on routes to offline_mode_fragment through the existing observer that calls BindVmAndRoute. When offlineMode goes back to false, nothing navigates away, so the user is left on a screen that no longer applies. The no-network bar's noNetworkSwitch also never tracks offlineMode. I plan a second observer that keeps a wasOffline flag. It sets noNetworkSwitch.isChecked from the value and navigates with actionGlobalOfflineModeOff only on a true-to-false transition. That way the first emission of false, or a repeated false, does nothing. The global action probably still needs its pop-up behaviour set in the nav graph so the offline destination is cleared. That part needs a look.

The test puts the main screen into offline mode and waits for the offline destination and a visible offlineSwitch. It then clicks the switch and waits for inspiration_fragment with bookCardView shown. Last, it asserts that previousBackStackEntry is null, which pins down that nothing is left under the Inspiration tab.